Several UI tests each carry their own copy of the same recursive search for a visible view in a tree. They differ only in what they match: exact text, a text prefix, or a view type. Keeping these near-identical walks in sync is error-prone. The tests should share one search and keep their current matching behaviour.

Right now MedicineTest.withText walks the view tree by hand. It skips anything whose visibility is not VISIBLE and returns the first TextView whose text starts with the given string. Otherwise it recurses through ViewGroup children. CampusTest.findShown repeats the same walk to find the first visible view of a given class. Driver.withText repeats it again for an exact text match. The only real difference between the three is the test applied to each candidate.

I'll pull the walk into Driver as a generic helper that takes the wanted type and a Predicate. Driver.withText keeps its exact-equals check by passing it in, MedicineTest passes the startsWith check, and CampusTest passes a predicate that always accepts. I prefer this over having MedicineTest call Driver.withText directly, because that method matches exactly and would break prefix lookups. I'll leave the helper package-private, which probably means the tests sit in Driver's package; I still need to check that. After the change, MedicineTest and CampusTest no longer need the ViewGroup import. A test should pin down that hidden subtrees are still skipped, that the search is depth-first and returns the first match, and that it returns null when nothing matches.